Once a flash finishes, the flash screen's top bar offers only a Save button; there is no way to reboot from it. After installing modules, users have to leave the screen to reboot before the modules take effect. The bar should offer saving the log and rebooting together once flashing ends, and show neither while flashing is still in progress.

Right now FlashTopBar emits a "TopBar" node keyed by the status name. Inside it, it always renders a Back button, plus a "Save" button wired to onAction whenever the status is not FLASHING. There is no reboot button at all. TopBarContent already handles this pair: it takes a flag for hiding its content, a first action and a second action. So I'll delegate to it instead of adding another hand-built button. I pass status == FLASHING as the hide flag, onAction as the save, and a flash.ScopeAction built on composer.scope as the reboot. Back stays outside and is always shown.

The FLASHING check now runs in the opposite direction, so I have to make sure nothing shows while flashing. The tests should pin the whole flow. After a zip import, tapping Save then Reboot should raise the "Saved to flash.log" toast, write a log that contains "Module installed", and create the "rebooted" marker. What ScopeAction does with index 0 probably still needs a look.